Several controls in the MIDI view of the chart tab do nothing. The fit-to-view zoom, from the menu or the zoom bar button, has no effect. The grid submenu, which goes from a whole note to a 1/32 note, and the matching popup items are ignored. The grid spacing also does not follow zoom or tempo changes. The channel filter, as a menu item or as the channel panel's toggle, and the channel list selection do not limit which channels are shown. After editing lyrics or snapping to the grid, the view is not refreshed. All of these should work as their labels suggest.

Right now actionPerformed in ChartTab has no branch for menuBar.findItem or the zoom bar's third top button, and its own doc comment says fit is not handled. The grid items, unixLineItem through utf8Item in the menu bar and firstAffixItem through sixthAffixItem in the popup, have no listener. The channel panel's toggle button, wordWrapItem and the channel list are not wired either. editLyrics and moveSelectedEvents return a result, but the code drops it, so an edit that changed something is never followed by update(). The grid spacing, ProgressData.finalCost, is never set here, so zooming in time or changing the tempo leaves the grid lines at their old pixel distance.

For the grid I keep two parallel arrays in note order: the persistent check box items and the popup JMenuItems. One loop in the fallback branch of actionPerformed finds the index, checks only that menu item, and calls showGrid. I make the items exclusive by hand instead of with a ButtonGroup because the popup entries are plain JMenuItems and only the menu items carry the checked state. showGrid computes pixelScale × microsecondsPerBeat × 4 / 2^i / 1e6, so index 0 is a whole note and index 5 a 1/32 note. This assumes the beat is a quarter note, which is worth confirming against the timeline class. showGrid has to run from zoomTime and after the tempo dialog is applied, so the spacing stays tied to the current scale and tempo. The quarter note item should be checked at the start. I still need to check that ProgressData's initial finalCost matches it, so the first showGrid call doesn't cause a jump.

zoomOutFully follows the session view's 1.5 steps. For time, it keeps dividing the factor while the sequence length in seconds times the scaled pixel rate is wider than the visible rect, and it stops once pixelScale would go to 1.0 or below, which matches zoomTime's lower clamp. For pitch, it does the same with 128 rows against the visible height and stops at a zoomLevel of 9.0. I should confirm that zoomPitch really clamps near there. If the content or its sequence is null, the length is treated as 0 and only the pitch fit can apply.

For channels, the toggle and wordWrapItem both flip leftPanel's state, mirror it into the menu item's check, and call showChannels. That method passes the selected list indices to MidiEditorModel.setChannelMask when the filter is on, and all 16 channels when it is off. I need to look at whether the toggle button already flips its own state before the listener runs. If it does, flipping it again here would undo the click. valueChanged ignores adjusting events and only reapplies the mask while the filter is on. A null model returns early. If the filter is on and nothing is selected, the mask is empty, so nothing is drawn; that should probably be checked for whether it is acceptable.

The constructor has to register listeners for the grid items, findItem, wordWrapItem, the toggle button and the channel list. The interface list gains ListSelectionListener. The actionPerformed doc comment should describe the grid submenu, the fit item, the channel filter and the popup grid items. The fit branch has to come before the generic fallback loop, and the grid loop has to return before the recent-files loop runs.

Tests should check that choosing the 1/8 item sets finalCost to half the quarter-note value, and that only that item stays checked. Zooming by 1.5 should scale finalCost by 1.5, and a tempo change should rescale it. Fit should stop at the scale limits with a long sequence and leave the scales alone when the sequence already fits. Toggling the filter should mask to the selected channels and then restore all 16. A successful editLyrics or move should trigger update().